Several tab content classes have meaningless numbered names like WaveTabContentFactory2 and TabContentProvider2. Anyone reading the tab setup code cannot tell what these classes build without opening them. Give them names that say which tabs they serve, and keep every tab behaving exactly as it does now.

In WaveActivity the Activities and Stats tabs each get a new WaveTabContentFactory2, built with the activity. The plain WaveTabContentFactory sits next to it, so the "2" suffix gives no hint of which tabs it fills. MainActivity has the same problem, since its Chatter tab uses TabContentProvider2. I'm renaming the factory class to WaveActivitiesStatsTabContentFactory and the provider to ChatterTabContentProvider. Each name then states which tabs the class serves. I'm not merging the factory into WaveTabContentFactory or splitting it into one class per tab. Either would change structure, and all I want is clearer names.

The rename has to reach the class declaration, its constructor, the import lines and every call site. In WaveActivity that means both tab specs, not just one. Other references in the project probably still need a search, for example reflection or string lookups, though a compile will catch normal references. The behaviour is unchanged because the constructor argument and the TabContentFactory contract stay the same. A test only needs to show that the build succeeds and that each tab still shows its content.